With a live wallpaper set, tapping on empty space on the home list does nothing to the wallpaper. Live wallpapers expect taps so they can react, for example with ripples. A plain tap beside the tiles should reach the wallpaper. Drags, long presses and taps on tiles should behave as they do today.

TileTouchListener watches touches on the home RecyclerView. It tracks slop, long-press time and fling velocity, and it never consumes the event, so scrolling and tile clicks behave as usual. When the gesture ends it recycles the VelocityTracker and does nothing more. A tap on the gaps between tiles therefore never reaches the live wallpaper. The home list covers the screen, so the system does not deliver that tap to the wallpaper either.

At the end of the gesture I will check for a tap. It must be ACTION_UP, with no dragging, shorter than longPressTimeout since downTime, and findChildViewUnder must return null, so rows keep their clicks. When all of that holds, I send the tap to the wallpaper through the Throttle from Koin, passing the window token and the raw screen point. The listener still returns false. The cast to RecyclerView assumes the listener is only attached to the list; that probably holds, but it is worth confirming. A test should dispatch a DOWN and UP in empty space and check that a COMMAND_TAP wallpaper command is recorded.